The new report tests walk the report screens under Robolectric, but the test device has no Android ID set, so anything in the app that reads it probably gets null. Every test should instead see one fixed, realistic device ID, like on a real phone.

Host.boot already prepares the shared test device. It grants the storage, phone-state and Bluetooth permissions, creates the Picasso content provider, and waits for ButterKnife's re-enable step. It never sets Settings.Secure.ANDROID_ID. The report flow, and maybe login, probably reads that value for the device identity it sends, so under Robolectric the app gets null where a real phone always has a value. I put the value in boot and not in each test because every test calls Host.boot in its @Before, and the ID has to exist before any activity is built. Writing it once through Settings.Secure.putString on the app's content resolver is the simplest way. A 16-digit hex string matches the shape of a real ID.

I still need to check which app code reads the ID, and whether the stored report or the login request includes it. The report tests should pin down that an upload succeeds with all its fields. If the ID appears in what is stored, the tests should check it equals the fixed value. Alongside this, Flow gains homeFrom, so a test that starts at the login screen can continue to Home from its own download screen.